When a user pays for a scorecard from the around-detail list, the payment request carries the name and price but no outer link. Type 3 goods already carry their outer link. Scorecard payments need their outer link too, so whatever handles the payment knows where to send the user.

Right now getItemPayMentInfo fills a PaymentInfo for each row type. For type 2, the scorecard, it sets the type, the name from scorecardInfos, and a price parsed with Float.parseFloat. It never calls setLink, so the link stays at whatever PaymentInfo defaults to, probably null. The type 3 branch for goods already sets the link from getOuterLink(). I'll add the same call to the scorecard branch, taking the link from scorecardInfos.get(position).getOuterLink(). I'll also update the doc comment so it says type 2 carries both a price and its outer link.

I'm not changing the price parsing. It still throws on a null or non-numeric price, as the existing comment notes. A scorecard with no outer link would simply pass null through. I still need to check how the consumer of PaymentInfo treats a type 2 request that now has a link. A test should build a scorecard row with a price and an outer link, then assert that the returned info has type 2, the matching price, and that link.